The shared networking layer has changed its API, and this home wedding-goods controller no longer matches it. DataModel's loading argument is now showLoading, RetrofitManager's log call is now logMessage, and HttpHelper's onSuccess/onError are meant to be chained on the result. The controller needs to follow these changes, like its sibling controllers, so the module builds again. Loading, success and failure reporting must behave exactly as before.

Today subscribe posts DataModel(isLoading = true) before the request and logs the safeApiCall failure through RetrofitManager.writeLog. It then routes resultData through nested calls: HttpHelper.onError(HttpHelper.onSuccess(resultData, WedGoodsSuccessCallback(...)), WedGoodsFailureCallback(...)). The success callback fills successRef and resultRef, the failure callback fills errorMsgRef, and the Result returned afterwards is built from those refs. The DataModel argument, the log method and the HttpHelper entry points have all been renamed or reshaped together. Sibling controllers such as StaffActivityInfoController, InteractListController and DeleteUserSizeController are being moved to the same forms, so I am following their pattern rather than writing local adapters.

The onSuccess/onError pair now reads as a chain on resultData. They appear to be extensions declared inside HttpHelper, so I wrap the call in with(HttpHelper) to bring them into scope. Inside that block `this` may now resolve to HttpHelper rather than the controller. I need to check what WedGoodsSuccessCallback and WedGoodsFailureCallback receive there, because they are constructed with `this`. The callback classes and ref handling stay as they are, so it should still hold that only success sets successRef. A test should check that loading is posted first, that success yields the page, and that failure yields a failed Result carrying the callback's message.